The app repeats the same hard-coded fallback string for reading the stored PIN in several classes. It also uses raw numbers for Android API levels and other magic values. A change to one copy can silently diverge from the others and leave stored data unreadable. These values should be defined once and shared, and the API checks should be readable, with behaviour unchanged.

In PrivateWebViewFragment the PIN check reads the stored value through crypt.getString(K_PIN_VALUE, "02082013"). PINDialogPreference and SettingsActivity repeat that same literal many times, both when reading and when writing it in putString. Every copy must stay byte-identical, or values written by one class cannot be read by another. The cookie-sync branch also tests Build.VERSION.SDK_INT < 21, which only makes sense to someone who knows what level 21 means. I am moving the literal into one Vars.DEFAULT_MASTERKEY constant and referencing it in all these places. I am not passing it around per call site, because it is a single app-wide value.

For the SDK check I am using Build.VERSION_CODES.LOLLIPOP rather than a new constant, since the platform already names it, and I am doing the same for the KITKAT and HONEYCOMB checks in WebViewFragment. The constant must keep exactly the old value so that existing installs still read their stored PIN. A test should confirm that a PIN written before the change still reads back and verifies, and that the cookie-sync branch still runs only below Lollipop.